After a user opens the protocol link from the appropriateness dialog and comes back, the redisplayed dialog no longer treats a later dismissal as a user cancel. Also, the fallback branch finishes the flow but leaves the dialog on screen. Both should behave correctly.

The dialog tracks `isClickButton` so the dismiss listener can tell a button-driven dismiss from a user cancel. The comment says it is never reset once set. When the protocol span is clicked, the code shows a popup via `uiController.showPopup`. Its callback calls `currentDialog?.show()` again and invokes `context.callback` with false. If the flag was set true before that, it stays true after the dialog comes back. A later back-press or outside dismiss is then misread as a click, and the cancel path never runs. I'll reset `isClickButton` to false right before `currentDialog?.show()` in that callback, so each display starts clean, and update the comment to match.

Separately, the `else` fallback in the result handling calls `finishWithResult(context)` while the dialog may still be visible. I'll call `currentDialog?.dismiss()` first. Whether that dismiss fires the listener and counts as a cancel depends on the flag's state at that moment, and I still need to check that. Tests should cover two things. First, a dismiss after returning from the protocol popup is reported as a cancel. Second, the fallback branch closes the dialog before finishing.